In the account-loading code of the category card screen, the names do not match what the values are. The account name read from each account record is held in a variable called itemGroupId. The adapter shared by the income, inventory and COGS account dropdowns is called cashAdapter, though it holds the full account list and not just cash accounts. The tax card screen has the same copied names for its two account dropdowns. Both should use names that describe the data, so readers are not misled. Behaviour must stay exactly the same.

Today the loop over allaccountsArray reads "accountname" from each JSONObject, trims it, skips it if blank, and appends it to allaccounts. Duplicates are kept on purpose, as the comment says. The trimmed value lives in a local named itemGroupId, which is probably copied from item-group code. On the UI thread one ArrayAdapter built from allaccounts is called cashAdapter and is set on spinnerIncomeAccount, spinnerInventoryAccount and spinnerCOGSAccount, each with a click listener that calls showDropDown. Neither name describes what it holds, and cashAdapter wrongly suggests a filtered cash-only list.

I'm renaming the local to accountName and the adapter to accountsAdapter. It matches the allaccounts list it wraps and the "accountname" key. I considered giving each dropdown its own adapter, since the names suggest separate lists. The existing comment makes clear the three dropdowns share one account list, so one adapter stays. The taxAdapter next to it is already named correctly and stays untouched. These are plain locals and a lambda-scoped variable, so nothing outside the method refers to them.

TaxCardActivity has the same loop and the same cashAdapter, shared by spinnerTax_account and spinnerPurchase_tax_account. I'll apply the same two renames there so both screens read the same way. Other activities probably share the pattern and deserve a quick search. Behaviour must not change. Blank names are still dropped, duplicates still appear twice, and all dropdowns still get the same list. Any test should pin down exactly that: given records with blank, padded and duplicate account names, each dropdown's adapter lists the trimmed non-blank names in order, duplicates included.